The account screens that show or change the stored phone number still use the old getter and setter style on UserUtils, which no longer matches how the rest of the code reaches user data. They should use the phone property directly, and behave exactly as before: prefill the number, show it on the account page, and save the confirmed number.

ModifyPhoneActivity reads the stored number twice. Once it seeds the private phone field, which is later replaced on confirm so viewSuccess saves the submitted value. Once it prefills etPhone in initView. When the result bean is a CodeMsgBean with code 1, it writes the number back through UserUtils.setPhone and finishes. UserUtils is probably moving to a Kotlin object with a phone property, since Java callers elsewhere reach it through INSTANCE. If so, the explicit getPhone and setPhone calls should become plain property reads and assignments. I prefer that over keeping wrapper functions, because from Kotlin the property is the natural access and the wrappers would just duplicate it.

The same swap is needed in ModifyTutelagePwdActivity, for both its field initialiser and its success branch, and in AccountActivity's onResume. Other callers, including any Java ones, still need a look. The logic stays as it is: only code 1 saves and closes, and any other code toasts bean.msg. A test should check that a successful phone change stores the submitted number, and that AccountActivity shows that number when it resumes.